The dashboard no longer lines up with the shared helpers and the screens it opens. Several utility calls have new signatures, so the dashboard does not build: the focus-zoom callback, the multi-user screen opener, dialog creation, cache clearing and locale application. The navigation is also inconsistent. Favourites and recently watched should open the normal stream list for those built-in categories. Search should open the master search screen. The demo button should play the YouTube link stored in preferences. Finishing a live, movie or series refresh should bring back its status and last-update time.

The dashboard currently wires each card and app-bar button to its own static starter. Live checks `isM3uPlaylist()` to choose between `NewLiveTvActivity` and `LiveTvActivity`. Movies, series, settings, refresh, favourites, recent watch and multi-user each call a dedicated `start` helper. Search goes through `global_search_start`, and the demo button opens `DumpFacts`. The refresh LiveData in `loadData` is observed through `ActivityLiveDataObserver` with integer codes. On top of that, the helper calls use shapes the utilities no longer accept. Those are the `focusChangeListenerCallBack` named argument, `openMultiUserScreen(activity)`, `createDialogFromView` as an extension, `clearCache(..., isForcefullyRemove = false)` and a no-argument `applyLocale()`. The other activities are moving to `applyLocale(this)` as well.

I'll fix the signatures first because nothing builds without them. The four cards pass `focusCallback`. The empty-credentials check calls `openMultiUserScreen()` as an extension on the activity. The refresh dialog calls `createDialogFromView(this, view)`. `onDestroy` passes `false` positionally to `clearCache`. `onPause` and `onResume` pass `this` to `applyLocale`. The behaviour around these calls stays as it is. The locale is reapplied in `onPause` only for non-"en" languages and unconditionally in `onResume`.

For navigation, the footer already uses `DashboardClickListener` with a code. Routing live, movies, series, settings and refresh through it (codes 5, 7, 8, 12, 13) keeps the dispatch in one place. It seems better than keeping a second set of starters alive. cardFour shares code 12 with the settings button. It previously opened the app-lock tab specifically, and I still need to check what code 12 lands on. Dropping the `isM3uPlaylist` branch from the live card only holds if code 5 makes that choice itself, which also needs a look before I rely on it. The `isM3uPlaylist` and `ActivityLiveDataObserver` imports go away once they're unused.

Favourites and recent watch don't need their own screens. `StreamFragmentActivity` already lists streams by category, so I'll add a small `openCategoryStreams(categoryId, name)`. It builds a `CategoryModel` with type "movie", an id of "-3" or "-4" and the localized title from `R.string.favorite` or `R.string.recent_watch`. It passes `"type"` and `"model"` as extras. I'm assuming `CategoryModel` can travel as an intent extra and that `StreamFragmentActivity` reads those keys. Both are worth confirming. Search starts `MasterSearchActivity` directly. The demo button calls `RedirectionHelper.openYoutube` with `SharedPreferencesHandler.getString("youtubeLink", "")`. An empty stored link is a real case, and I should check what `openYoutube` does with it. cardOne starts `MultiUserActivity` with a plain intent, without the old `fromOtherScreen = true`. If that screen branches on that flag, its behaviour from the dashboard may change, so that needs checking too.

In `loadData` I'll replace the coded observer with inline lambdas. Each one clears the matching `liveRefreshing`, `movieRefreshing` or `seriesRefreshing` flag. It makes the status view visible and calls `updateLastUpdateTimes` with "live", "movie" or "series". The emitted value is ignored on purpose, so a failed refresh also releases the flag. Otherwise a failure would leave the card stuck in a refreshing state and block the next attempt.

Tests should cover the following:
- Clicking cardThree launches `StreamFragmentActivity` with type "movie" and a model whose id is "-3", and cardTwo does the same with "-4".
- Search targets `MasterSearchActivity`.
- The demo button passes the stored `youtubeLink`.
- Each update LiveData, whatever its value, resets its refreshing flag and shows its status view.
- With an empty username, password or server URL, the multi-user screen still opens and the rest of the setup still runs.